Anchored placements land in the wrong spot. Placement.resolve scales its anchor weights by the viewport's scale targets, not by the viewport's half-extents. Anchors should mean what the anchor weights promise: (0, 0) is the centre and (1, 1) the top-right corner, whatever the scale is heading towards.

Today resolve multiplies anchor.x by viewport.wideScale.target and anchor.y by viewport.tallScale.target, then adds offsetX and offsetY. Its comment even stresses that it uses targets rather than current values. The anchor weights are documented as multiplying the viewport's half-extents, with (0, 0) at the centre and (1, 1) at the top-right. The scale's max is the field that holds the half-extent: the wide viewport test expects wideScale.max to be 1920/1080/1.5 and tallScale.max to be 1/1.5. The target is probably something that moves with zoom or with a scale change in progress, so an anchor tied to it drifts instead of staying pinned to the edge. I can think of no reason to keep reading target.

The fix is to read wideScale.max and tallScale.max, and to rewrite the comment in terms of half-extents. The 0.5 × 800 + 10 = 410 example still holds, since the arithmetic doesn't change. Callers of resolve that relied on the target behaviour still need a look. A test should build a Viewport with known max values, resolve a placement with weights (1, 1) and with (0, 0) plus offsets, and check that the result equals max times weight plus offset. It should also check that the result does not depend on the target.